The ChatBodyModel constructor's third parameter is named riderId, but its value goes into driverId and is sent under the "driverId" key. That misleads callers into passing the wrong id. The parameter's name should match where its value ends up.

Right now the ChatBodyModel constructor accepts a long named riderId and assigns it to this.driverId. The value is serialized under "driverId". The Javadoc has to warn about this mismatch explicitly, which shows the name itself is a trap. I want to rename the parameter to driverId and then trim the comment so it no longer talks about the rider name. I keep the note that callers must pass whatever id the receiver expects under that key. Java binds arguments by position, so no call site changes behavior.

I am not touching the field name or the wire key. Changing the key would change what is sent. I'm doing the same kind of cleanup in TripCanceled, where descripion becomes description in the Java field and accessors but the "descripion" serialized name stays. ServerService therefore switches to getDescription.

A test should check that a constructed ChatBodyModel still serializes the third argument under "driverId". It should also check that TripCanceled still serializes and deserializes with "descripion".